LockActionActivity is full of `LockPassSettingActivity::class.java!!` calls. The `!!` after a class literal does nothing, because the value can never be null, and the compiler warns about it. Clean these up so the warnings go away and the code reads clearly, with the same behaviour when opening the password screens.

In LockActionActivity, each branch that opens the password screen builds an Intent, puts in `LockPassSettingActivity.keyAction` with an action such as `actionChangePassword`, `actionClearPassword` or `actionSetPassword`, and then calls `intent.setClass(this, LockPassSettingActivity::class.java!!)`. A `::class.java` reference is already a non-null `Class`, so the `!!` can never throw. It only adds a compiler warning and suggests a null case that cannot occur. The same kind of dead assertion and cast appears in other files changed with this one: `itemView!!`, casts on `findViewById`, and `as NSPFile` or `as DropboxPFFile` after a smart cast. So this is part of a wider pass to clear warnings.

The fix is to drop the `!!` in the three `setClass` calls and leave the extras, the action constants and `startActivity` alone. I am not restructuring the intent building into a shared helper, even though the branches repeat it, because that goes beyond a warning cleanup. Nothing changes at runtime, so there is no new behaviour to test. A build with the warnings gone, plus a quick check that each branch still opens LockPassSettingActivity with the right action, is enough.